Several activities use local names that are hard to read or inconsistent, such as `doMainName` and `mIntent` in the domain-picker's result method, `id_2`, `msgForToCheck` and misspelled `Wapper` fields. We want clear, conventional Java names so the code is easier to maintain, with no change in behaviour.

In `CorporateDomainListActivity.resultFinish`, the parameter `doMainName` reads like a typo of "domain name". `mIntent` uses the member-field `m` prefix even though it is a local variable. The method stores the value under the "DOMAIN_NAME" preference key, puts it into a fresh Intent under the same extra key, sets the result code to `Constant.SELECT_DOMAIN` and finishes. I'm renaming them to `name` and `intent`. Nothing else changes. The preference key, the extra key and the result code stay exactly as they are, so callers that read "DOMAIN_NAME" or check the result code need no update.

This belongs to a wider naming cleanup in the same pass. It includes `initApp` and camelCase locals in SetTLinUrlActivity, the `Wrapper` spelling in SearchMessageActivity, and `id` in SearchIMMessageTxtActivity. It's a pure rename, so tests can't catch much. The one check worth doing is that the extra and preference string literals stay byte-identical.